The socket client has two problems. Its reconnect budget of six attempts never refills, so after a few network drops over the app's lifetime it stops reconnecting for good. Also, when init is called with a different token, a new socket is created while the old one is left running. A successful connection should restore the full reconnect budget, and a token change should fully replace the old connection.

Right now the disconnect listener drops the socket and, after 5 seconds, calls init again. Because mSocket is null by then, init builds a new socket. mReconnectCount is checked before it is incremented, so counts 0 through 5 allow six attempts. Nothing ever resets the count, though. Each later drop uses up the same budget, and eventually the client gives up even though every earlier reconnect worked. The fix is to reset mReconnectCount to 0 in mConnectedListener, next to isLinked = true. The limit then means at most six consecutive failed attempts, and I'll update the comment to say that. Resetting in init would be wrong, because init is itself the retry path and the cap would never take effect.

The second problem is in init. When mSocket exists but the token differs, it calls createSocket directly and leaves the previous socket and its listeners alive. I'll call releaseAll() first. I still need to check whether releaseAll nulls mSocket or touches mReconnectCount, and that it doesn't cancel anything createSocket relies on. Tests should check two things. After a connect event, a drop gets a full six retries. A token change leaves only one live socket.